The repayment table's composable lambda classes, ElevatedCardItem among them, extend and implement opaque types such as jd.l_2 and id.o_2 and override a method named j. Readers cannot tell what contract they fulfil. They should use the standard Kotlin lambda and function types so the code is readable and maintainable.

ElevatedCardItem currently extends l_2 and implements o_2, and its three-argument entry point is an override named j. That method casts the scope to ColumnScope, the composer to Composer and the changed flag to an int. It then calls the typed invoke and returns Unit.INSTANCE. By its shape it is clearly a three-argument function object, but the names hide that. I'll make it extend Lambda and implement Function3, and rename j to invoke. The casts, the delegation to the typed overload and the Unit return stay as they are. This is better than adding a comment that explains l_2 and o_2, because the real types say it directly.

The sibling item classes SpacerItem, LazyItemLambda and YearHeaderItem get the same treatment. LazyColumnContent and IgnoreBooleanLambda move from k_2/s to Function1/invoke. Callers that reach these classes through the old method name need to be checked. A test should confirm that invoke with a ColumnScope, a Composer and an int still renders the table and returns Unit.